FeedRequest calls its date "since", which suggests it fetches videos newer than that date. The date is probably meant as a cutoff that videos are listed before. Readers and callers are misled about which videos a feed holds. The naming should match the meaning, with no change in behavior.

Today FeedRequest takes a Date it calls `since` and passes it straight to `client.listVideos`. When the list comes back empty, the feed keeps that same date. Otherwise the first video's `published()` date becomes the feed's updated date. As far as I can tell, the date works as an upper bound for listing, so "since" points the wrong way. Someone reading the constructor would expect the opposite set of videos. I still need to check how `listVideos` names and treats its parameter, so the new name really matches its meaning.

I'll rename the field and constructor parameter to `before` and leave the logic alone. The behavior is right; only the word is wrong. A comment alone would leave the misleading name in every use. Callers pass the date by position, so no other code has to change, though docs that mention "since" deserve a look. Tests should pin that `listVideos` receives the constructor's date, that an empty result keeps that date, and that a non-empty result takes the first video's published date.